When a draft is saved and then a synchronous save runs right after (for example, on the way to sending or leaving the composer), the synchronous save can start before the earlier background save has written its fields. The draft may then miss the latest To, subject or body. The sync step should always see the fields of the save queued just before it.

Today saveDraft hands saveDraftSafely to appExecutors.background() as a bare Runnable and keeps nothing back. saveDraftSync is queued right after on the same pool, reads getDraftId() and updates the body. If that pool runs more than one thread, which I should still check, the two tasks can overlap. The sync could then read a draft id or fields that the earlier save has not stored yet. I want the ordering made explicit rather than leaning on how the pool schedules work.

So I wrap the save in a FutureTask, keep it in a pendingSave field, and have saveDraftSync call get() on it before it does anything else. A get() that throws falls into the existing try in saveDraftSync. I am not making the whole executor single-threaded, because other background work shares it. Only the most recent save is tracked. That is enough, since each new save replaces the one before it. A test should fill in fields, call saveDraft followed by the sync path, and check that the stored draft holds those fields.